The privacy-consent code does not build. The agree-click handler and app start-up need to read and write the saved consent mode and policy version and drain the queued consent tasks, but the privacy manager hides those values. Consent must persist and deferred work must run.

Today PrivacyManager keeps privacyModeStorage and policyVersionStorage as private MMKV-backed properties, so callers cannot reach them. The agree-click listener and BaseApplication refer to members that do not line up with the class, such as privacyMode, agreeStatus and pendingTasks on PrivacyManager itself. The shared task list, items, comes from a_2.w(), a helper with an unclear name. It has no type argument, so the element type probably cannot be inferred. I will make the two storage properties public, and give items the explicit type () -> Unit so callers get a typed list of tasks.

I could add separate public accessors instead, but the callers need plain reads and writes of the stored values. Wrappers would only repeat the delegates. The callers will use PrivacyManager.instance for storage and updateState, and PrivacyManager.items for the queue. Both the drain and the enqueue path in BaseApplication should probably lock on items, and that path still needs a look. A test should check that after an agree click the mode is 2, the version equals currentVersion, and each queued task runs exactly once, leaving items empty.